The shop screens each cast the collected catalog state to CallbackHolder and the grid item index to Integer by hand. These casts repeat across every screen that reads the catalog or builds a product grid. They hide type errors until run time. The screens should read these values through their declared types, with no manual casts, and render exactly as they do now.

In WishlistScreen.show, the value from SnapshotStateKt.collectAsState(...getCatalogFlow()...).getValue() is cast to CallbackHolder. The key lambda passed to LazyGridScope.items casts its index to Integer before calling products.get. The other screens use the catalog cast, CollectionScreen and ListingScreen also use the index cast, and ContactScreen also casts a consumed Context. These casts are probably redundant now, because the state holder and the grid key lambda carry their element types. So I want to drop them rather than keep stacking casts whose only effect is to defer type failures to run time. I apply the same edit to every screen so the pattern stays consistent.

The scope stays narrow. The (List) cast on the wishlist state and the (Product) cast on products.get stay, because wishlist and products are still raw lists. Behaviour should not change. catalog can still be null before the first emission, and the existing null checks handle that. The grid keys are still product slugs. A test should show that the project compiles without the casts and that the wishlist grid still keys tiles by slug.